Parser0006_3.xmlToMap declares local variables it never reads: a local VALUE_ATTRIBUTE_NAME string and the Element variables child and child2. They trigger unused-variable warnings and make readers look for logic that isn't there. Clean them out without changing what the parser returns.

xmlToMap builds rtnMap through ParserUtil.setRtnMap calls and walks lists using parent, listElement, parent2 and listElement2. It also declares child and child2 as null and never uses them. It sets VALUE_ATTRIBUTE_NAME to "VALUE" at the top, apparently also unused. The fix is simply to delete these three declarations. Renaming them or giving them work would only keep the clutter.

The case to check is VALUE_ATTRIBUTE_NAME. Parser0027_1 refers to that name too, so it is probably a field in AbstractParser. If it is, any use in this method now resolves to the field. I need to confirm the field's value is also "VALUE" before relying on that. While in that area, I'm fixing a stale comment in Parser0027_1 that cites "line 98". It should point to the damageType read instead. A test should confirm that xmlToMap still returns the same map for a representative XML input.